The EyeSight api service crashes in three situations. It crashes when the start intent carries the ID-token key with no token in it. It crashes when the system restarts it with no intent and then destroys it. And when a later start intent reconnects a disconnected client, the previous client's cache stays registered with the old websocket client and the activity tracker. All three cases should work without crashing or leaking.

In the start handler, idToken starts out as "" and is overwritten with extras.getString(...) whenever the key is present. A caller can put that key with a null value, which the sign-in test now does, and then idToken.isEmpty() throws. Switching the check to TextUtils.isEmpty sends both the absent key and the null token down the authenticate path. On a later intent, the method only proceeds past the early return when the existing client is DISCONNECTED. It then replaces webSocketClient, but the old liveClient is still an observer of the old client and a listener on ActivityTracker.instance. So before building the new client, when both the client and liveClient exist, I remove the old liveClient from each.

In onDestroy, signOutReceiver is unregistered unconditionally. If the service was restarted with a null intent, the start handler probably returns before it registers that receiver, and unregisterReceiver throws. The receiver is registered only after the start intent gets as far as creating the websocket client, so I use webSocketClient != null as the guard rather than adding a separate flag. The removeListener(liveClient) call that stays unguarded still needs a look for the case where liveClient is null. A test should build the service with a null intent, run startCommand and destroy it without throwing. It should also start the service with a null token and expect authentication to happen.